The media API exposes the image's rotation in degrees under the misleading name "aspect hint". Request objects also carry that rotation in a field called "scale". This confuses anyone reading layout, rendering or decoding code. The value should be named and used as what it is, a rotation, everywhere it flows.

In the Renderer constructor, a non-null size with a non-zero numerator is passed through BitmapLayout.rotatedSize together with layer.getAspectHint() and then fitted with fitRect. That value is really a rotation in degrees: the BaseImage comments say 360 means unknown, and rotate() does modular degree arithmetic on it. So the name is simply wrong. The request side makes it worse, since the rotation travels through setScale/getScale on the thumb request. That field name clashes with the real fit scale that BitmapJob and decodeThumbnail compute right next to it.

I'm renaming the accessor to getRotation() on MediaFile and BaseImage and updating every caller: this constructor, ScaledBitmapRenderer, ImageMediator, BitmapJob, ThumbnailView and ScaledImageJob. The request's scale accessors also get rotation names. The setter that BitmapJob and getThumbnailOrFallback use after loading metadata probably only applies when the rotation is still unknown; I need to check that in the request class. Behaviour should otherwise not change. A test should confirm that fitted bounds for a 90° layer still swap the width and height, and that a rotation of 0 still skips the rotate step.